Listener callbacks that deliver a request's result message have different names in different classes (handleMessage, onMessage, onMessageReceived, onRequestProcessingComplete). This makes it hard to see which classes implement the same contract. The P2P state machine should follow one consistent naming for its response and completion callbacks.

P2PStateMachine implements P2PRequestListener and P2PWaitListener. It receives request results through handleMessage(Message), which reads arg1 (2001 for success and 2002 for failure, with details in arg2), and it receives completion through onRequestProcessingComplete(long reqId), where id 0 triggers a full recomputation. Messages that arrive early are queued in pendingMessages. In two places the queue is drained by calling handleMessage on each polled message. Other listeners are being moved to a single onResponse(Message) name, and MessageListener2 now declares only onResponse. So the P2P class should use the same vocabulary: onResponse for results and onRequestsCompleted for the completion callback.

This is a rename only, with no change in behaviour. Both drain loops must call the renamed method so that queued messages still go through the same switch on arg1. The P2PRequestListener and P2PWaitListener declarations, and every caller that dispatches to them, probably need the same rename, and I still need to check them. The @Override annotations will show any interface that is missed. A test should confirm that queued messages are replayed through onResponse and produce the same state as before, and that completion with reqId 0 still triggers the full recompute.